When a transaction in the bidirectional socket connector times out, or its processing throws an exception, whoever is waiting for the response is never told it is finished and stays blocked. Failed and timed-out transactions should still release their waiters, with no stale output left behind. Also, the flag that stops the connector's loop may not be seen reliably across threads.

In `action`, the timeout branch compares `timeactual` against `processor_timeout`, logs the error and throws. In the catch around the processing call, the code stores the exception in `ex`, logs it and calls `postProcesar(t, false, e)`. Neither path calls `t.ready(ix[0])`. Probably only the success path signals readiness, so a caller waiting on the transaction hangs until some outer timeout, or forever. The fix is to call `t.ready(ix[0])` just before the timeout exception is thrown. In the catch, I first call `t.delOutput()` so no partial output reaches the waiter, then `t.ready(ix[0])`. Signalling inside each failure branch leaves the success flow as it is. I still need to check that `ready` is not also called later on these paths, which would signal twice. Separately, `blEjecutar` is read by a running thread and cleared from another, so I make it `volatile` so the stop is seen.

A test should force a processor exception and check that the waiter returns with no output. It should also set `processor_timeout` in the past and check that the waiter is released, not blocked.